Test code reads the URL last given to a web view in more than one place. Each place redoes the cast between Android's WebView and the TBS one and reaches into Robolectric's shadow itself. That copied logic is easy to get wrong for one of the two kinds of web view. Tests should get this URL one way, the same way for both kinds.

Today AppDriver's page-finishing method has two branches. For a com.tencent.smtt.sdk.WebView it casts x5.getView() to android.webkit.WebView and asks shadowOf for getLastLoadedUrl. For a plain Android WebView it asks shadowOf(w) directly. StartRun's pagesArrive runs the same instanceof-and-cast dance on its own before calling org.robolectric.Shadows.shadowOf. The rule is the same in every copy: a TBS view keeps the URL in the Android view it wraps. I want that rule written in one public static helper on AppDriver that takes any View. Both branches of the method and pagesArrive will call it.

Each caller still needs its own branch afterwards, because onPageFinished goes through a different client on each kind of view. The helper casts without checking, so a caller must pass only one of the two web view kinds. pagesArrive already checks that first, and it keeps its null check on the URL. Behaviour should not change, so the existing tests that load pages in both kinds of web view should still pass and are the check.